Localized push notifications sometimes come out wrong. A placeholder such as "${nick,12}" has its digits split across the start, end and format parts instead of read as one number. When a language switch and a rules refresh overlap, the rules fetched for one language can be filed under another, because the stored language changes while the request is still running. When several notification rules match a message type, the last match is used rather than the first. The rules are also read and written from several threads without coordination. Rule storage and notification text should stay correct across threads and language changes.

The placeholder pattern makes each comma optional and each digit group lazy, with a closing brace required at the end. The comment claims the lazy groups still take every digit, but that is not how the engine behaves. For "${nick,123}" the first lazy group takes one digit, the second separator is skipped because it is optional, the next group takes one digit, and so on until the brace matches. The result is start 1, end 2, format 3. I want each numeric group tied to its own comma: an optional non-capturing group holding a required comma and then greedy digits. I use \d* instead of \d+ so that an empty slot like "${nick,,4}" still matches, with the empty group read as empty. The group numbering stays 1 to 4, so whatever reads the groups is probably unaffected, though I should confirm how it handles an empty string compared with a null group.

The language problem comes from the background task. updateRulesFromServer runs on the IO pool and calls updateLanguage(), which copies LanguageConfig's value into the shared language field. The method that takes a language argument sets language = lan and then starts the fetch, and the worker overwrites that field straight away. When the response arrives, updateRulesFromJson writes it under whatever language holds at that moment, which may belong to a newer switch. I'll decide the request language once, use that same value for the lan parameter, for getLocalRuleVersion, and for the key the result is stored under, and stop the worker from touching the field at all. The public versions of getLocalRuleVersion and updateRulesFromJson that take no language stay in place and delegate to private overloads that take the language explicitly. updateRes is the server push path, and it now refreshes the language before storing, so pushed rules go under the current language instead of a possibly stale one.

For threading, rulesJson is a plain JSONObject that is mutated by mergeRules and the update paths, and read by getRules2, describeRules and the version lookup, from both the IO thread and callers. Synchronizing those methods on the instance is the simplest option that matches how the class is already built, since every access goes through the instance. A separate lock object or a concurrent map would mean reshaping the JSON storage. I'm also marking the singleton field volatile so that lazy creation publishes a fully constructed object.

The rule search has its own bug. When a rule's mt matches and one of its listed types equals the message type, the break only exits the inner loop over type strings. The outer loop over getRules2() keeps going, so a later rule that also matches replaces notificationRule. A labeled break on the outer loop makes the first matching rule win, which is what the early exit was meant to do.

Edge cases: when no language is passed, the request falls back to LanguageConfig. If that is empty too, no lan parameter is sent, and the version lookup misses and reports the "default" version. A null key passed into rulesJson.has or putOpt needs a check of what the JSON library does with it. A response that arrives after a switch is now filed under the language it was requested for, and getRules2 only uses it once that language is current again.

Tests should cover the pattern groups for "${nick,0,4,1}", "${nick,123}", "${nick}" and "${nick,,4}". They should check that the first matching rule is chosen when two rules share an mt and a type. They should also check that rules fetched for one language stay under that language's key even when the current language changes before the response is stored.